The four order operation types (sale, quote, no-purchase and return) are written as bare numbers 1 to 4 throughout the app. That includes the historical operations list, the order item list, the HTML report queries and the data cache's sync state and per-client counters. A reader has to know from memory that 3 means "no purchase" and 4 means "return", and a typo would compile silently. I want each type given one meaningful name, defined once on the order model, and used everywhere the type is checked. Behaviour must stay exactly the same.

Right now the historical operation list fragment branches on `tipoOperacion` using literals. A row with 3 and no not-buying reason navigates to the reason list. A row with 3 that already has a reason shows a warning dialog. For the check-in gate, a selected `Pedido` whose type is not 4 requires an open check-in. `trackNewOrderClick` tests against 3, 1 and 2. The totals area hides its count and total when the ViewModel's type is 3. The same numbers appear in `OrderItemListFragment`, `ReportQueries` and `LazyDataCache`. The comments next to them ("type 3", "type 4") are the only thing that says what they mean.

The root problem is that there is no single place that names these values. Each file encodes the mapping on its own, so nothing links the 3 in the report generator to the 3 in the fragment. I'll add four constants on `Pedido`: venta, presupuesto, no-compra and devolución, with values 1, 2, 3 and 4. Then I'll replace every literal comparison against an operation type with the matching constant.

I considered an enum, but `tipoOperacion` is a plain integer. It is stored as a field on the order, compared inside Java code, and passed straight into navigation actions such as `actionListPedidosFragmentToReturnOrderFragment(tipoOperacion, ...)`. An enum would force conversions at every storage and navigation boundary and would widen the change well beyond a rename. Integer constants on the model class keep the same type and the same compiled values. They can also be reached the same way from Kotlin and Java, as `Pedido.TIPO_OPERACION_*`. `ReportQueries` will need an import of `Pedido` for that.

Behaviour must not move, so I have to map each literal to the right name carefully. In `LazyDataCache` the sync-state counts are ordered 1, 3, 2, 4 within each `flagEnviado` branch, not 1 to 4. Swapping two names there would silently change the counts. In the per-client counters, `pedidosTipo3` must pair with no-compra and `pedidosTipo4` with devolución. The default of 1 for `tipoOperacion` in `OrderItemListFragment` becomes the venta constant. Values outside 1 to 4 keep falling through exactly as before, because no condition changes shape. The nullable comparison `selectedPedido?.tipoOperacion != ...` still treats a null as "not equal", same as with the literal.

This is wider than the files I'm looking at. Other places probably still compare against these numbers, and I need to search the project for `tipoOperacion ==` and `!=` against digits and convert those too. Otherwise the mapping stays half-named. The surrounding comments can keep saying "type 3" and "type 4", since the numbers are still the real stored values. I won't change navigation arguments or database columns.

A test should pin the four constant values to 1, 2, 3 and 4, so nobody renumbers them against existing stored data. Beyond that, the existing behaviour is what needs guarding. A no-compra row without a reason should open the reason list, and with a reason it should warn. A devolución order should skip the check-in requirement. The totals should hide for no-compra. A `LazyDataCache` sync-state check for each combination of flag and type would catch any mis-mapped name.